Two Robolectric test classes each carry their own recursive helper that walks a window's view tree and collects text. One gathers the result rows in ResultScanTest and the other gathers visible texts in ListResultTest. The walking logic is duplicated. Each test should share a single view-tree walk, keep its own filtering in place, and assert exactly what it asserts today.

Right now ResultScanTest has a private `wholeValues` that recurses through ViewGroup children. When it reaches a view whose id is `R.id.txt_result`, it casts the view to TextView, asserts one line and that line 0's width fits within the view's width, and collects the text. ListResultTest's `shownTexts` does the same recursion but keeps every TextView that `isShown()` and has a positive width. Both walk children in index order, so the collected lists come out in layout order. The tests compare those lists to exact expected sequences, so that order matters.

I'll put one static helper in TestSupport that returns all TextViews under a view, in the same depth-first child order. Each test then loops over that list and applies its own filter. This beats a shared walker with a callback: the plain list keeps each test's assertions readable right where they are used. There is one subtle difference. The old ResultScanTest helper checked the id before checking the type. Now only TextViews are considered, which is fine because the result rows are cast to TextView anyway. Also, a TextView subclass that is itself a ViewGroup would not occur here. The `ViewGroup` imports move from both test files into TestSupport. The existing expected-list assertions in both tests pin down that the order and filtering are unchanged.